The apply list adapter works, but it is hard to read and easy to break. The row types (loading, no data, normal item, bottom margin) and the twelve registration display states are written as bare numbers such as -2, 0, 1, -1 and 0 through 11. To know what case 7 or type -1 means, a reader has to go and look at other code. The project already has named values for these. The adapter should use those names so that its intent is clear and it stays in step with the rest of the app. What users see must not change at all.

Right now getItemViewType in ApplyAdapter returns -2 while mLoading is set, 0 when mList is empty, and otherwise 1 for every position before the last and -1 for the last one. onCreateViewHolder switches on those same literals. Case -2 picks item_loading_view, case 0 picks item_no_data, case 1 picks item_apply, and -1 falls through to the default. onBindViewHolder checks the literals a third time. It returns early for -1 and -2, and it fills the no-data image and text for 0. Further down, the result of RegisterUtil.getRegisterStatus is switched on the literals 0 through 11. Each case sets tvStatus text and colour and decides whether tvReason is shown.

The trouble is that the same numbers are repeated in three methods with nothing tying them together. The status switch is worse still. The numbers 0 through 11 only mean something if you open RegisterUtil. A reader cannot tell that 6 means substitute or that 11 means outdated without leaving the file. If anyone renumbers a state in one place, this adapter quietly shows the wrong label.

The project already defines AdapterConstant and ApplyConstant. I plan to use AdapterConstant.TYPE_LOADING, TYPE_NO_DATA, TYPE_ITEM and TYPE_MARGIN for the row types. I plan to use ApplyConstant.STATUS_SHOW_PAUSE through STATUS_SHOW_OUTDATED for the twelve display states. I considered private constants inside the adapter, but that would just copy values that already live somewhere shared. I also considered an enum, but that would not fit. RecyclerView hands view types around as ints, and getRegisterStatus returns an int, so an enum would mean conversions at both ends for no gain. Reusing the shared int constants keeps the switch statements as they are and only swaps the labels.

There are two things I need to confirm in those constant classes. First, every field used as a case label has to be a compile-time constant, meaning static final with a primitive value. Otherwise the switch will not compile. Second, the values must match the literals they replace. TYPE_LOADING should be -2, TYPE_NO_DATA 0, TYPE_ITEM 1 and TYPE_MARGIN -1. The STATUS_SHOW_* names should line up with what getRegisterStatus returns: pause 0, ready 1, full 2, ongoing 3, auditing 4, formal 5, substitute 6, abandon 7, cancel 8, fail 9, terminated 10, outdated 11. I am matching these by the behaviour of each branch, so I will check each one against the definitions, and probably against RegisterUtil too. Two constants sharing a value would cause a compile error from duplicate case labels, which at least fails loudly.

Inside the adapter I only need the two new imports. The margin row still reaches the default branch in onCreateViewHolder, because it has no explicit case, so that path is unchanged. The comment next to it still talks about the footer type -1, which stays accurate as long as TYPE_MARGIN equals -1. The expel-reason handling in the cancel branch and the approver-name handling in the fail branch are left untouched.

Because nothing visible should change, a test should pin down today's behaviour. With loading on, every position should give the loading type. With an empty list, it should give the no-data type. With N items, the last position should give the margin type and all earlier positions the item type. For each status value getRegisterStatus can return, binding a row should set the same string resource, the same tvStatus colour and the same tvReason visibility as before. That includes the cancel case with both an empty and a non-empty expel reason.